The clipboard history view does not compile as written. Throughout the class, the editing state, the active edit field, the selection holder and the selecting state are read with Java-style getter calls such as isEditing(), getActiveEditingEditText() and getSelection(), but these are Kotlin properties. Kotlin does not accept that call form for its own properties, so the build fails. The view should build and behave exactly as it does now. In the same pass, the snippet badge label in the row view holder, which today is only reachable as `pin`, should also be reachable under the name the rest of the code uses for it.

The view keeps its editing and selection state in Kotlin properties. activeEditingEditText is an internal val with a custom getter that returns null unless isEditing is true and otherwise hands back the cached editingEditText. Many call sites still read these values as if they were Java accessors: getActiveEditingEditText(), isEditing(), getSelection() and isSelecting(). Kotlin synthesizes those names only for Java callers and for Java-declared getters, so from inside the same Kotlin class they do not resolve. That is why the file fails to build.

There are two ways to fix it. One is to declare real functions with those names beside the properties. That would probably collide on the JVM: a val named activeEditingEditText already compiles to a method called getActiveEditingEditText(), and a Boolean property named isEditing compiles to isEditing(). Declaring either as a fun would give a platform declaration clash. It would also leave two ways to read the same state. The other way is to use property syntax at each call site, which is what Kotlin expects. I am choosing the second. Each change is mechanical: getActiveEditingEditText() becomes activeEditingEditText, isEditing() becomes isEditing, getSelection() becomes selection, and isSelecting() becomes isSelecting. These reads occur in the line-end hold handler, the edit-field menu dispatch, selection-head movement, bulk-action gating, shortcut feedback and rejection, edit replacement and undo/redo restore, draft resumption, window visibility, history-change handling, tab switching, document-edge jumps, coverage counting, text navigation, and row binding.

I have to keep the logic identical. The getter keeps its `!= true` comparison, so its null-return behaviour stays the same. onEditFieldSelectionChanged still ignores a negative end. After a copy, the selection still collapses to selectionEnd, or to 0 when that is negative. runBulk still returns early while a bulk action runs or while editing. on_clipboard_history_change still skips reloading under an open editor. Tab switching without a pane still requires that neither editing nor selecting is active. In row binding, expansion is still suppressed when selection is non-null, the badge is still hidden in selection mode, and the other rows' edit toggles are still dimmed to 0.3 and disabled while an edit is open. Only the syntax of the reads changes.

Separately, the row view holder exposes the snippet label as `pin`, but the rest of the code and its comments call it the snippet badge. I will add a read-only `badge` property that returns the same `pin` instance. It is an alias, not a second view, so nothing is inflated twice and layout is unaffected. Alongside this, the entry class gains a `content` accessor that returns the same name backing value as `text`. The two names agree by construction. Other references that still use the getter call form elsewhere in the project need a look, since the compiler would reject those too.

I also want to make sure no read of activeEditingEditText happens where the editor is not open and a non-null value was previously assumed. Since the getter is unchanged, the result matches the original intent in every case.

Tests should first pin down that the class compiles. Beyond that, I want checks that activeEditingEditText is null when not editing. onEditFieldSelectionChanged should ignore -1 and record a non-negative end. The copy menu item should leave the cursor at the former selection end. on_clipboard_history_change should not start a load while editing. A bound row in selection mode should hide the badge and hide the drag handle. The holder's `badge` should be identical to `pin`, and an entry's `content` should equal its `text`.